The data-query activation API reads like UI state. DataQueryActivation speaks of "visible" and "focused", and the binding's parameters are named vaguely. Callers such as the conversation members and join-requests queries should state plainly whether the query is observed, whether refresh is allowed, and whether activation forces a refresh.

Today rememberConversationSettingsMembers builds an immediate signal that emits DataQueryActivation(visible = true, focused = true). It passes that signal to DataQueryLifecycleBinding as activationSignal, along with refreshOnActivation = true and an onStateChange callback. The names tie the query layer to screen concepts. "focused" is really about whether a refresh may run, and refreshOnActivation does not say the refresh is forced. The activation type and binding constructor are probably being renamed elsewhere to observed/refreshAllowed, activation, forceRefreshOnActivation and onState. Every call site has to follow, including rememberConversationJoinRequestsQuery.

This is a mechanical rename with no behaviour change. The fallback to immediateSignal when no external signal is given stays. So does the error dedup against lastErrorKey inside the callback. I'm keeping named arguments so a swapped boolean cannot slip through. Other call sites still need a search. Tests should confirm that an immediate activation still triggers a forced refresh and that state updates still reach latestMembers.